The call-recordings and favourites screens have misspelled and meaningless names that make them hard to read and maintain. The contact-photo view field is called "avtar". The long-click handler's parameter is "postion". The three context-menu action ids are numbered placeholders that say nothing about whether they mean send to Dropbox, add as favourite, or delete. The favourites fragment also has a leftover static field named after the call-recordings fragment. I want these names corrected so they describe what they hold. Behaviour, menu order and ids must not change.

In the call-recordings fragment, the playback dialog holds a public ImageView named avtar. It is bound to R.id.contactPick and passed to ImageLoader's displayImage together with the contact id looked up from the call number. The context menu uses three private final ints, MENU_ITEM_1_ACTION, MENU_ITEM_2_ACTION and MENU_ITEM_3_ACTION, with values 1, 2 and 3. The first is added with the Dropbox icon, the second with the add_as_fav string, and the third with delete_menu. The click listener's switch matches on the same three names. onItemLongClick takes a parameter spelled postion, which it uses to set Position_Item and to read fileName from list.

Nothing here is a functional bug. The problem is readability. A reader of the switch has to scroll back to the addItem calls to learn what MENU_ITEM_2_ACTION does, and the misspellings make the code harder to search. So I'm renaming the field to avatar, the parameter to position, and the constants to MENU_DROPBOX_ACTION, MENU_FAV_ACTION and MENU_DELETE_ACTION. The integer values stay 1, 2 and 3 and the addItem order stays the same, so the ids the menu hands back to onClick are unchanged.

I considered switching the constants to an enum, or moving them into IconContextMenu. That would touch the addItem signature and the listener's int menuId, and it is out of scope for a naming cleanup. Plain renames keep the blast radius to identifiers. The constants are private to this class, so no outside caller depends on them. The avtar field is public, though, and belongs to the dialog class. I still need to search the project for any other reference to avtar before renaming it, or the build will break.

The same misspellings appear in the favourites fragment, which was clearly built the same way. There I'm fixing avtar and postion too. The generic paramAdapterView, paramView and paramLong names in onItemLongClick and onItemClick become parent, view and id. The static field mCallRecordingsFragment, typed as FavFragment, becomes mFavFragment. Whatever assigns or reads that static has to change with it, so I'll check its uses in that file. Its context menu has its own constant block, which probably deserves the same descriptive names. I'll look at it while I'm there.

There are a few edge cases for a rename like this. Inside the anonymous IconContextMenuOnClickListener, the case labels must still be compile-time constants. They remain private final ints with literal initialisers, so the switch compiles as before. A parameter named id in onItemLongClick shadows nothing in these fragments that I know of, but I'll confirm there is no field called id or position that the body relied on. In the call-recordings handler the parameter was already named id, and position only replaces postion. Layout resource ids like R.id.contactPick stay as they are. Only the Java names change.

For verification, a test should long-press a recording and confirm that each of the three menu entries still triggers its original action. Dropbox should switch to DropboxActivity with the right path. Favourite should copy the file. Delete should remove it. Opening the playback dialog should still load the contact photo into the avatar view. Since behaviour should be identical, a clean compile plus this manual pass on both fragments is the main check.